The gift card screen is launched from the welfare gift card detail fragment with a bare request code of 125. MainPageActivity has to recognise that same number when the result comes back. Launchers and the handler should share one named code, so they cannot drift apart and the intent is readable.

Right now the card button's click listener calls requireActivity().startActivityForResult with a GiftCardActivity intent and the literal 125. A comment explains that 125 is the gift card request code. The result goes to the hosting activity, and MainPageActivity's result handling matches that number to decide whether to call setProfileSection. Nothing ties the two sides together except the number itself. The same 125 also appears in ControlledVendsFragment and HomePageFragment, and other codes such as 137 and 139 are scattered the same way.

I'll point this launch at a named constant on MainPageActivity, GIFT_CARD_SECTION, and import that activity. The handler in MainPageActivity switches to the same name, so the activity owns the code and the fragment only references it. The value stays 125, so behaviour should not change. The other launchers and branches move to their matching constants alongside this one. A test should confirm that the gift card launch still leads to setProfileSection when the result code is 1.